When a partner's login details are looked up for a transport, email and FTP return the wrong values. The user name comes back as the primary email address or FTP directory, and the password comes back as the secondary one. Connections to partners then use bogus credentials. Each transport should yield that partner's real account user name and password.

Two accessors in Partner branch on the transport. Both return null early in some case, then compare the transport against ControllerConstants2.sourceEmail and ControllerConstants2.sourceFtp. The first returns getPrimaryEmail() or getPrimaryFtpDirectory(). The second returns getSecondaryEmail() or getSecondaryFtpDirectory(). Judging by where they are used, these are probably the per-transport user name and password lookups, but they hand back routing data instead of credentials. The fix keeps the same branching and swaps in the partner's credential fields: getSmtpUserName() and getFtpUserName() for the first, getSmtpPassword() and getFtpPassword() for the second.

The early null return and the fall-through null for any other transport stay as they are. I need to confirm that these four getters exist on the partner, along with their backing fields and persistence. I also need to check whether any caller relied on the old values. Such a caller would probably have wanted the primary or secondary address and should call those getters directly.

A test should set distinct addresses, directories, user names and passwords on a Partner. It should then check that the email and FTP transports return the matching credential and never an address or directory, and that an unknown transport still gives null.